On the question detail screen, the "load more" footer misbehaves. If a load-more request fails, whether from a server error or an error status, the footer stays stuck in its loading state with no way to try again. After a pull-to-refresh, the footer can keep an earlier changed label and stay disabled. Separately, the agree toggles on the best answer and in the agree result handler fire the agree handler when they are only being set to show the current state, which can send unintended agree actions. The footer should always recover, and the toggles should only react to real taps.

The footer holds a more_bar button and a loading_state_bar. When a load-more starts, the loading bar probably replaces the button. showMoreBar swaps them back by making more_bar visible and hiding the loading bar. The request path stores this.flag before it sends: 0 means a refresh from the top and 1 means a load-more. In both failure paths, the server-error callback and the branch where the status is false, the code resets the pull-refresh view and shows a toast. Neither path calls showMoreBar. After a failed load-more the spinner therefore stays up and the user cannot retry. I'll call showMoreBar in both failure paths when flag == 1. I'm limiting it to that case because a failed refresh does not put the footer into its loading state.

The label and enabled state are the other part of the problem. Somewhere else the button text is probably rewritten, for example to say there are no more answers. The footer is probably disabled and the button made unclickable at that point. Nothing ever puts these back. I want the original label, but I'd rather not hard-code a string resource that could drift from the layout. So I'll read more_bar.getText() right after findViewById and keep it in a new moreBarText field. That is the one source of the default label. showMoreBar restores it, onSaveComplete restores it, and a request with flag == 0 sets the footer enabled, makes the button clickable again and restores the text. A fresh refresh means the "no more" state may no longer be true, so the footer has to be usable again before any new data arrives.

The agree toggles are a listener re-entrancy problem. bindAgreeStatus on rbtnAgreeBestAnswer, and rbtnAgree.setChecked(suc) in the agree result handler, both change the checked state in code. The checked-change listener cannot tell that apart from a user tap, so it probably fires another agree request or undoes the state that was just confirmed. The usual fix is to set the listener to null, apply the state, and then reattach onCheckedChangeListener. I prefer that over a boolean "updating" guard inside the listener because the effect stays at the two call sites and the listener logic is left alone. I still need to confirm that the same onCheckedChangeListener instance is what these buttons had in the first place. Reattaching a different one would change behaviour.

There are edge cases. moreBarText is captured once at setup, so it must be read before anything rewrites the label, and it is. onSaveComplete restores the text but does not call showMoreBar or touch clickability, so visibility there still depends on the fill methods. The flag == 0 reset runs before the request is sent, which means the footer is usable even if that refresh later fails. That seems acceptable.

Tests should pin down four things. A load-more that fails through either failure path should end with more_bar visible, the loading bar gone and the original label showing. A refresh after a "no more" state should re-enable the footer and restore the label. Binding the best answer's agree status should not call the agree handler. The result of an agree request should update the toggle without sending a second request.